Information register records can't be made by naming their fields in xbsl. Code like `new Stock.Record(Item = 1, Quantity = 5)` should produce a record with those values, and other fields should take their initial values. The record's keys are derived from its other fields, so callers shouldn't have to pass them. Such a record must be addable to a record set, and it must survive writing and loading back. Without this, handlers have to build records field by field, which is clumsy for registers with many dimensions and resources.

Right now, when `BslBinder` binds a `new` expression it picks a constructor from the type's meta-constructors. It only records that choice on the creator when the pick is an `IMetaConstructor`. A constructor known only at compile time is checked against the arguments but never stored. The generator then has nothing to place the named arguments by. On the run-time side, `InformationRegisterEnvironment` builds meta objects for the record set and its filter, but has nothing for the record type itself. So there is probably no run-time constructor for the generated code to call. In `StructureCompileMetaObject` an argument can be skipped only when the field also has an initial value. Record keys have none, because the record's other fields give them, so they would be demanded in the call.

My plan is to always record the chosen constructor. A compile-time-only one gets wrapped in a small `CtMetaCtorProxy` subclass that reports its parameters. Its `invoke` throws, because the run time's own constructor is what actually runs. That seems cleaner than teaching the generator a second path for non-`IMetaConstructor` parameters. I'll give the environment a structure layout provider and a record meta object built on `StructureMetaObject`. It adds one run-time constructor per layout constructor, with parameters named after the fields. I'll also let any argument that falls back to the field's initial value be skipped, as the layout's model says, so keys just stay unset. Whatever constructs `InformationRegisterEnvironment` now has to pass the layout provider, and that needs a look.

The test should pin the whole round trip. It declares a register with a numeric dimension and a numeric resource. A handler makes a record by names, adds it to a filtered set, writes, reloads under the same filter, and returns the resource. The build must report no errors and the response must be "5".